The first-launch test checks the logo, the title and the six seeded servers, but it never checks that the app stays quiet when no newer release exists. A false update prompt on startup would go unnoticed. I want the test to confirm that no update dialog appears on a normal first launch.

The StartTest first-launch test launches the app, checks the "Polish Drive Logo" and the title words, and confirms the six seeded server names. It then dumps the tree with onRoot(useUnmergedTree = false) and launches again to count the "Copy IP" buttons. It checks nothing about the startup update check. UpdateTest covers the case where a newer release exists, so the test suite needs the opposite case: with the default stub, no dialog should appear.

The update check runs asynchronously. Asserting "Update" does not exist right after launch would pass before the check even finishes. So I first wait with waitFor until viewModel().isCheckingUpdate is false, and only then assert that no "Update" text exists. I'll rename the test so the name covers this. I'll also simplify the tree dump to the default onRoot(), since false is the default for useUnmergedTree.